When a user declines personalized ads through the GDPR setting, the ads we then request still come without the non-personalized flag. The consent status is recorded, but the shared ad request never reflects it. It is built once at setup and never rebuilt. A refusal made before setup, or a change made afterwards, should show up in every later ad load, so that users who said no get non-personalized ads.

Right now setup builds mAdRequest once, with an AdMob network-extras bundle that carries only "_noRefresh". It fetches consentInformation only after the request is built, so the consent status plays no part in the request. s3eAbsGoogleMobileSetGDPR sets ConsentStatus to PERSONALIZED, NON_PERSONALIZED or UNKNOWN, but that never reaches mAdRequest. Every format shares this one request, so none of them ever sends "npa". I'll fetch consentInformation before the extras bundle is built and add "npa"="1" when the status is NON_PERSONALIZED. That covers a refusal made before setup.

A change after setup also has to reach the request. I could build the request fresh on every load. But every format reuses mAdRequest, and the comments around setup say it is meant to be built once, before mSetupDone is set. So instead I'll rebuild mAdRequest at the end of SetGDPR. The rebuild posts to the UI thread, which is where mAdRequest is read, and only runs if mSetupDone is true. Before setup there is nothing to rebuild, and setup reads the status itself. The rebuilt bundle has to carry "_noRefresh" again, or it drops out.

One catch: the rebuild starts from a plain AdRequest.Builder. It does not reuse setup's adRequestBuilder, so anything else setup put on that builder would be lost. I still need to check what else that builder holds. The test should set the status to declined before setup and expect "npa" to be "1" on a rewarded load. It should then allow consent after setup and expect no "npa", then decline again and expect "1". Each load reads the last request's AdMobAdapter bundle.